ImageCardLambda and its neighbouring lambda classes are typed against opaque, unreadable interface names (yg4 for two-argument functions, ng4 for one-argument ones). That hides what they are and makes them awkward to call from normal Kotlin or Java. They should be typed with the standard Kotlin function interfaces, so the card's recomposition lambda and its content slot read and interoperate as ordinary functions.

ImageCardLambda re-invokes the card composable with its captured arguments on recomposition. It implements yg4, and its content field and matching constructor parameter are typed as ng4. Elsewhere in the codebase these unclear names play the roles of Function2 and Function1: ValueDecoder's single-argument c method is the invoke of a one-argument function, and coroutine classes pair x5c with yg4 for arity-two lambdas. I plan to replace them directly with kotlin.jvm.functions.Function2 and Function1 rather than add wrapper adapters. Adapters would double the types and need conversions at every call site.

The change has to be coordinated. Any class renaming c to invoke must do so together with its interface switch. Casts like (ng4) and (kg4) at call sites become (Function1) and (Function0), and g12 completions become Continuation. Here only the type declarations change and the field assignments stay as they are. I still need to check that ImageCardLambda's own dispatch method matches Function2's invoke signature. A test should construct ImageCardLambda with a Function1 content and confirm that calling it through Function2 recomposes without a ClassCastException.